The base bottom dialog class relies on calls whose meaning is unclear, and it probably no longer matches the APIs around it. It has a one-letter call inside the fragment transaction, a `V0(true)` call on the sheet behavior, `WebEventBus.track`, and IDs taken from the generated R class. Dismissing a dialog should remove it from its host. The sheet should open fully expanded and never stop halfway. The ElementOpened and ElementHidden events should go out through the event bus, in line with the full-screen dialog base class.

Today `onDialogDismiss` commits a transaction on the host manager that calls `p(this@BaseBottomDialog2)`. It then drops the dialog from `ActiveViewRegistry.activeViews` and fires ElementHidden via `WebEventBus.track`, but only when the registry is empty. The show path fires ElementOpened the same way. During setup the code finds the container by `Ids.BOTTOM_SHEET_DIALOG_CONTENT`, calls `behavior.V0(true)`, and then forces `STATE_EXPANDED`. What `p` and `V0` do is unclear from their names. From context, the first must remove the fragment and the second must skip the collapsed state. `FullScreenDialog` is being moved to `skipCollapsed = true` and `res.Ids`, so I want both base classes to read the same way.

I'll write the transaction with the explicit `remove`, set `skipCollapsed` as a property, and import `Ids` from `res.Ids` in place of the R alias. I'll also switch both event sends to `WebEventBus.sendEvent`. That name still needs a check against the bus's actual API, together with the other event-bus callers. The try/catch around the commit stays, because the host manager can be gone or in a bad state. The "last view hidden" check stays too.

Subclasses such as `AuthWebFragment` now override `getWebView()` and `clearViews()` as functions. This class has to declare them to match, and I should check that.

Tests should pin down these behaviours:
- Dismissing removes the fragment from the host.
- The behavior ends up with skipCollapsed true and in the expanded state.
- ElementHidden fires only when the registry is empty.
- ElementOpened fires once after the show.